When the app starts a second time, the inbox entry in the navigation drawer is built before the push service has refreshed the inbox. Its count then does not reflect the messages already stored on the device. The drawer should show the count of locally stored messages right away, without waiting for the refresh.

The existing inbox tests cover a single run. They open the inbox, check the read/unread markers, and expect drawerCount to be "2". A restart is different: UAirship takes off again and the drawer is built before any refresh finishes. So whatever the drawer count relies on is probably still empty or stale at that moment, even though the messages from the previous run are stored on the device. The fix should make the drawer read its count from the message data the push library keeps locally. It should not depend on a refresh callback having fired. I still need to check how the count is currently computed and where the drawer items are assembled in BeltaVik.

I want to pin this down with a test that first runs the app and opens the inbox so messages are stored. It then simulates a fresh start by calling UAirship.takeOff on RuntimeEnvironment.getApplication() again and starting the app once more. Finally it asserts that the drawer count is "3" straight away. Doing the second takeOff in the test mirrors the real restart order, where the drawer is built before the refresh.